Callers of the report service no longer match its interface. The ad user manager asks the service for `fetchAdConfig` with device info and a result callback, but `ReportService` only declares that operation under an older name. The same holds for several other methods. The interface should expose the names callers use, with the same arguments and return types, so the project builds and ad configuration can be fetched again.

`ReportService` currently declares the device-info call as `sendBatch(DeviceInfoJson, ResultCallback)`. `AdUserManager` calls `ApiLocator.getService().fetchAdConfig(deviceInfo, callback)`, so that call does not resolve. I'm renaming that method along with the others in the same group, and leaving every parameter list and return type as it is. The mapping is: `init` to `request(ResultCallback)`, `signRequest` to `isUrlAllowed`, `computeHash` to `post(String, String)`, `sendPayload` to `request(JSONObject, ResultCallback)`, `start` to `fetchAnnouncement`, `reportError` to `send`, `submitEvent` to `post(String, String, JSONObject)`, `sendMessage` to `reportEvent`, and `sendBatch` to `fetchAdConfig`. I'm renaming in the interface rather than changing callers back, because the callers have already moved to the new names elsewhere in this change set.

Some of the new names are overloads, so I have to check they stay distinct. The two `request` methods take different parameter lists, and so do the two `post` methods; one `post` returns String and the other returns void. That is legal because the parameters differ. `isUrlAllowed` still returns String, not boolean, and I'm keeping that type so I don't change behaviour. Every class that implements `ReportService` probably has to rename its overrides to match, and I still need to check that no caller still uses an old name. The main check is that the build passes and that `AdUserManager` reaches `fetchAdConfig` and handles its callback result.